The Pyramid game code is hard to read and easy to break. It identifies place kinds by bare numbers such as 3, 5, 6 and 2, and reads command arguments by raw index. It names the same waste piles in different ways (SS+1, SE, SE+1), and it reaches the single foundation through FE-1. Parameter names like turn, last and turnAddScore no longer match what the values mean. Other games are getting the same cleanup. Pyramid should say what it means in every spot, with the same gameplay, scoring, dealing and layout as today.

Right now Pyramid builds its terms with Terms.Creater(3, 1, 1), Creater(5), Creater(6, 1, 1) and Creater(2, -1, 1). In score it compares table.code(from) and table.code(to) against the literal 3. A reader has to know that 3 means tableau, 5 stock, 6 waste and 2 foundation. The shared named codes for these kinds (TBL, STK, WST, FND) say the same thing, and the other games are switching to them as well. The literal 3 in score is exactly the tableau check, so it becomes TBL.

The bigger readability problem is how the piles are addressed. preScore asks whether SE or SE+1 is empty. The non-empty-stock branch of deal moves from SE to SE+1 and from SS to SE. The recycle branch uses SS+1 and SE+1. All of these mean the two waste piles, which the comments call 29 and 30. The code only works because the stock is a single place, so SS+1 and SE presumably both equal WS. That dependence is invisible to anyone who reads the code. I'll write them as WS and WS+1 everywhere. These are presumably the same indexes, so nothing should change in behaviour, but the intent becomes explicit and the four uses become consistent. Likewise FE-1 in postCommand and in the arrangeV call in the layout code is just the single foundation pile, so FS says it directly. I'll check the place constants to be sure that WS is SS+1, that SE equals WS and that FS equals FE-1 for this layout, because the whole change assumes it.

postCommand indexes prevArgs[0] for the moved card and prevArgs[4] for the pile whose top two cards follow to the foundation. Named indexes (CX and DL) document which slot is which, matching how Carpet now reads step[SL]. The comment that mentions prevArgs[4] needs to follow the rename.

The parameter names have drifted. score takes a parameter called last and then copies it into a local from. I'd rather name the parameter from and drop the copy. turnPreScore and turnAddScore become preScore and level, in line with the renames in Sample and FortyThieves. preScore's turn becomes level, start's turn becomes dealer (it is the pile dealt from), and deal's turn becomes place. isKing can just return table.rank(pos) == 13 with no temporary. None of this changes logic. The "deal" sentinel from preScore still makes score return 0, and a king still gets limitScore.

Edge cases I want to keep exactly as they are. In preScore the sentinel fires only when the stock is non-empty and at least one waste pile is empty. In the recycle, the card on the first waste pile goes back first, then everything on the second, all face down. extraState counts up only while redeal is below 99. A king skips the foundation follow-up in postCommand. The row-edge scoring for tableau piles other than TS is untouched except for the code constant.

For tests I'd pin behaviour on fixed deals rather than the text of the code. Stock-to-waste dealing should leave the same piles as before. A full recycle should rebuild the stock in the same order and bump extraState. A pair removal should move the right cards to the single foundation, while a lone king should not trigger the extra move. Scores should be unchanged for a few tableau-to-waste and waste-to-tableau moves, and the "deal" case should still yield 0 for every move. A layout check should confirm the stock, waste and foundation column sits where it did.